GetCashActivity hardcodes the full server address for its bank-card list and withdrawal requests, and other activities do the same. This duplicates the server location across screens, so switching servers means editing every call. Endpoints should instead come from one shared, central place.

Right now GetCashActivity passes literal URLs into HttpUtils.postByHttpClient in two places. One is the bank-card list request, sent with uid, key and type. The other is the withdrawal request, sent with uid, roles, amount and memberBankCardId. Both literals repeat the host, port and path prefix. Many other activities embed the same host too, and at least one screen, ResiveAgentActivity, already points at a different IP. That drift is exactly what scattered literals invite.

I'll swap each literal for a named constant from Constants, URL_BANK_LIST and URL_GETCASH. The parameters and response handling stay as they are. Constants is probably already imported here, since the file seems to use it for other values, but that still needs a check so it compiles. The values in Constants must resolve to the same endpoints the literals named today. A test should pin both requests to the right endpoint path.